The track-info dialog code reaches into Audio504416 through opaque synthetic accessors such as access$5300, access$5500 and access$5100. Nobody can tell what state gets reset before the info dialog opens. Make these steps readable and name the state they touch, without changing behaviour.

Today run() removes dialog 3, then calls three static helpers on Audio504416. Their names don't say what they do. The class comment even has to refer to "access$5500" to explain how the ordering differs from Audio504416DialogCallback. From how the dialog callback and the track listener are being reworked, these helpers probably clear the pending load-track task, clear the pending track-info item, and reset the track-info scroll position. I'll write those as direct assignments: pendingLoadTrackTask and pendingTrackInfoItem set to null, and trackInfoScrollY set to 0. Keeping the accessors with better names would still hide one-line field writes.

Order matters. Here the pending item is cleared before the fields are filled. In the callback it is cleared after showingTrackInfo is set. I keep both orders as they are and reword the comment to match. The fields on Audio504416 must be reachable from these classes, and the old accessors still need a look to confirm the mapping. A test should pin that after run() both pending fields are null, trackInfoScrollY is 0, and showingTrackInfo is true.